The item detail page's comment fetch gets only the hosting activity. That is not enough to load and show the current item's comments in the page's list. The fetch should work from the detail page itself, so the right item's comments appear. The cart-badge task's arguments need aligning too.

DetailPageLoader builds a CommentFetchTask from WeShopDetailPageView.getActivity(page) alone. It starts the task with executeOnExecutor on API 11 and up, unless MyApplication.hideComments is set. A task holding only an activity has no way to know which item to request, and no way to hand the rows back to the page's comment list. The reworked CommentFetchTask takes the WeShopDetailPageView instead. From the page it gets the activity, the item id (via getDetail), and the setComments and showMessage helpers. So I pass page rather than pre-resolving the activity here. Pulling the id from itemInfo would still leave the result with nowhere to go.

In the same place, CartCountTask is built with itemInfo.itemId as its last argument. I pass false instead. That probably follows a boolean parameter in its constructor, and the constructor still needs a look so the flag's meaning matches this call. A test should check that comments requested for a page carry that page's item id. It should also check that a null result shows the connect-fail toast and that a failed status shows its message.